The brand rows on the shopping "Brands you follow" page show a brand's products only as plain text bars, so a product cannot be saved from the row. Each product should show as a proper tile with a save button. Tapping the button should mark the product saved, and the button should look selected.

Today ThreeBarBrandRowDefinition's Holder finds three TextViews by fixed ids and fills each with a product's text. Nothing there can save a product. I plan to build the three slots from the shared product tile instead: ProductTileViewBinder makes the holders inside a tiles container and binds the save button's selected state from the model's isSaved. I chose the shared tile over adding a button next to each bar so that name, price, labels, image and save all follow the common layout. The row definition keeps a set of saved product ids, so the selected state should survive rebinding. Slots beyond the available thumbnails still need handling, probably by hiding those tiles. The row layout needs the container id, and the old bar ids go away.

In BrandDestinationTest I click the first save_button in the list and assert that it is selected. I do this before clicking the brand name, so the check that the merchant page opens still holds afterwards. The test checks only that the first save button shows as selected after the click; it does not look at the stored ids or at a rebind.